ProviderLambda has no built branch for kinds 11, 12 and 13, the view-model owners of the SportID image screen (ImageActivity with its Material and Veldezo fragments). Those branches sit only in the library-copies file that is left out of the build, because the screens used to be missing from the tree. Now that the screens are part of the app, their owner lookups need to work in the build, like the other SportID screens. The fragments should share the hosting activity's view models, and the comments in both places should say where each kind now lives.

Right now the out-of-build copies file holds kinds 11-13. Each builds a ViewModelOwner from a view-model store and an activity. Kind 11 uses the ImageActivity's own store. Kinds 12 and 13 take requireActivity() from a MaterialImageFragment or a VeldezoImageFragment and use that activity's store. The header comment groups them with the kotlin-reflect internals and the unheld library lambdas, and says the reason is that the tree lacks these screens. That reason no longer holds: ImageActivity and the two fragments are being added, and the activity's doc already points at kinds 11-13.

I'll move the three branches into ProviderLambda and write them the way its other owner kinds are written. Kinds 21 and up already return f.requireActivity(). The file's comment says owner kinds return the activity whose store koin's viewModel(owner) uses. So kind 11 returns the activity itself, and kinds 12 and 13 return the hosting activity. Carrying the ViewModelOwner wrapper across would make these three kinds unlike their neighbours, so I'll leave it behind. Its import also goes out of the copies file, along with the image-screen imports. I'm keeping the comment that requireActivity throws when the fragment is not attached, because that failure still applies. A wrong target type will probably still fail at the cast, as the other kinds do.

Both headers need new wording. The copies file now covers 0, 6, 14-20, 23, 24 and 28, and should say 11-13 are back in ProviderLambda. ProviderLambda's note should stop mentioning the image screens. A test should check three things: kind 11 on an ImageActivity returns that same instance; kinds 12 and 13 on attached fragments return the hosting activity, so the view model is shared with it; and a detached fragment raises the exception from requireActivity.